When a settings card is switched from showing a group back to the current user, or from one group to another, it keeps state from the earlier binding. A join request that finishes late can then credit the join bonus to whatever group the card shows at that moment, not the group that was actually joined. Each binding should start clean, and the bonus should always go to the joined group.

The setup method that takes a nullable id sets the button style and text. It assigns groupId only in the non-null branch and never touches group. So when the card is rebound to the current user (id null), groupId and group still hold the previous group. The click handler branches on group, so stale state can send it down the group path: opening a link or joining. Separately, the join callback's onComplete reads group.getId() when the response arrives, not when the request was sent. If the card has been rebound in the meantime, or group has been cleared, setBonusJoinInGroup gets the wrong id or throws a null pointer exception.

I'll assign groupId = id unconditionally and set group = null before choosing between loadCurrentUser and loadGroupInfo. That way loadGroupInfo probably fills group again and the user path leaves it null. In the click handler I'll copy group.getId() into a final local before calling joinInGroup and use that same value in onComplete. This is simpler than checking in the callback whether the card still shows the same group. It also still credits the bonus correctly after a rebind. A test should rebind the card while a join is pending and assert the bonus id matches the group that was joined.